The utility class `app.util.IntentFormatter` is misnamed. It isn't about formatting intents. Callers use it to build analytics events, check permissions, log warnings and events, bind icons and handle task results. Readers get misled by the name, so the class should be renamed to reflect its general-helper role, and every call site should follow.

In this reporter, `IntentFormatter.newEvent(context)` creates the `EventBuilder` for "migration_completed". That only happens after `HasMigratedFilter` confirms the result migrated. Other callers use the same class for unrelated work: `hasAllPermissions`, `isPermissionGranted`, `logWarning`, `logEvent`, `bindIcon`, `logTaskResult` and `ignore`. The name describes none of this, which is the whole problem. I'm choosing a plain rename to `AppHelpers` over splitting the class by concern. That keeps behaviour identical and the change mechanical.

Here, only the import and the `newEvent` call change. The event name, the has-migrated check and the count logic stay as they are. Every other reference has to move in the same step or the build breaks, and that includes fully-qualified uses like the one in `PermissionRequester`. I still need to search for string or reflective references to the old name. No new test is needed. The existing tests should pass unchanged and still show "migration_completed" being sent only for migrated results.